The hand-written view binding classes look up resources through `R2.Id.*` and `R2.Layout2.*`. That does not match the lowercase nested classes the generated `R2` class uses for ids and layouts. Bindings such as BezierAniBinding therefore refer to nested classes that probably don't resolve. I want every binding to reference `R2.id` and `R2.layout` consistently, so the modules compile and inflate the intended layouts with the expected child views.

Right now BezierAniBinding's `bind` assigns `id = R2.Id.iv_beans`, `R2.Id.iv_box_ani` and so on for six child views. Its `inflate` calls `inflater.inflate(R2.Layout2.view_bezier_ani, parent, false)`. The generated R-style classes conventionally expose lowercase nested classes, `id` and `layout`. So `R2.Id` and `R2.Layout2` probably don't exist and the references won't resolve. Nothing else in the lookup logic seems off. The `findChildViewById` calls, the `missingId` label break, and the `attachToParent` / `parent.addView(root)` flow stay the same.

I'm choosing to fix the references at every call site, not to add alias nested classes named `Id` or `Layout2`. An alias would hide the mismatch and need upkeep whenever resources change. The same wrong pattern shows up across many bindings: ViewTakeBeansBinding, DividerBinding, PrivacyItemBinding, the fully qualified `com.gardenor.account.R2.Layout2` in PermissionDetailItemBinding, and others. All of them need the same rename. I'll sweep the whole project for any remaining `R2.Id` or `R2.Layout2` use. I should also check that the unusual wrapper annotations some classes use, such as `@i0_2`, are left untouched.

Edge cases are few. The resource names themselves don't change, so the ids and layouts point at the same XML. The existing behaviour where `attachToParent` with a null parent throws in `addView` is unchanged. A test should confirm that the module compiles. It should also confirm that inflating `view_bezier_ani` through the binding returns a root with every expected child bound non-null, and that `attachToParent` adds the root to the supplied parent.